The league tag screen talks to the league view model through its own set of method names: a tag-list observable, a tag-list loader, a league holder and a stat loader. Other screens that do the same job (the league list, news door and the data tag screens) are moving to one shared set of names for the same operations. This screen should follow that shared vocabulary. Its behaviour must stay the same: the hot list loads for the fragment's game type, and tapping a tag opens the right detail screen.

In onViewCreated the fragment observes getTagList() with itself as the ListModel observer. It observes getLeagueStat() and sends each value to openDetail. Then it calls loadTagList(gameType). The comment there says the observers are registered before the load so the first result is not missed. When a row is picked, the fragment sets the response's type to the fragment's gameType, stores it with getLeague().setValue(response) and calls loadLeagueStat(). openDetail reads getLeague().getValue(). Types 5 and 6 go to OtherLeagueDetailActivity with the type as a string plus the tournament id. Every other type goes to LeagueDetailActivity with the whole response and the tag.

The league view model is being consolidated so every caller uses the same names. The list observable becomes getListData(), the hot-list load becomes getHotList(gameType), the stored league becomes getLeagueResponse(), and the follow-up load becomes loadTag(). The league list, news door and data tag fragments switch to these names at the same time. Keeping the old names as aliases would leave two ways to reach the same state, and callers would likely drift apart again. So I update this fragment to the shared names rather than wrap them.

The rename must not reorder anything. Observation still comes before getHotList, and I update the comment to name the new call. The type overwrite stays before the response is stored, because openDetail branches on it. The getValue() calls in openDetail keep their current assumption that a league was stored first; I am not changing that here. A test should check three things: the first list result reaches the observer after load, types 5 and 6 open OtherLeagueDetailActivity with the string gameType and the tournamentId, and other types open LeagueDetailActivity with data and tag.